The account tests that open the pay-password question screens sleep for a fixed 500 ms before reading fields. They assume the screen's data has arrived by then, so they are flaky on a slow run and waste time on a fast one. The tests should instead wait until the screen has actually finished loading before they read or type anything.

Right now, after reaching PersonalPasswordPayQuestion or PersonalPasswordPayFind, the tests call host.run(500) and then read things like text(R.id.tv_question3) or fill the spinners. That works only if the screen's load finishes inside that window. These screens show a progress dialog while they load, so the dialog going away is the real signal. The security screen reached from the shared setup in AccountScreens has the same gap: it returns as soon as the activity is on top.

I'll add a helper, loaded(), to AccountScreens. It runs the host until Host.dialog() is null, with a label and a 2000 ms limit, so a stuck load fails clearly instead of going on. I'll call it after the security screen opens and in place of the three 500 ms sleeps. The host.run(300) before one open stays as it is, since it isn't waiting on a load. There's an edge case: if the dialog hasn't appeared yet when the wait starts, the wait could pass too early. That probably needs a look at whether these screens show the dialog from onCreate. The tests should still check the same question texts.